In the pincode autocomplete, picking a suggestion writes the item's raw toString() text into the field instead of the pincode. Typing also resets the adapter's visible list before new results are published. Picking a suggestion should leave just the pincode, and the list should change only when results arrive.

Right now ValueFilter.performFiltering sets the adapter's own values back to tempValues before filtering. That is how shortening "12" to "1" widens the results again. But performFiltering runs off the UI thread, so the list the adapter is showing changes underneath it before publishResults runs. A local copy of tempValues gives the same widening without touching adapter state, and leaves publishResults as the only place the visible list changes. Separately, Filter's default convertResultToString just calls toString() on the chosen item, which is why the field fills with the whole object text.

I'll override convertResultToString. The items are held as Any and are probably parsed JSON rather than guaranteed PincodeMaster instances. A Gson round trip into PincodeMaster reads pinCode from either form, and a missing object or pincode becomes an empty string. Overriding toString on PincodeMaster instead would change every other use of it and would not help if the items are maps. A test should type a pincode that narrows the suggestions to one, call performCompletion, and check that the field holds exactly that pincode.